The test base's sign-in only stores an access token, so tests that exercise the token-refresh path have no real refresh token to send. Signed-in tests should start with the full session a real login leaves behind, access and refresh token both, so refresh behaviour can be tested.

Right now `signIn` in `AppTestBase` asks the fake server for a bare token through `server.account.issueToken(userId)`. It saves that as "token" along with "user_id" and puts it in the OkGo headers. Nothing ever writes "refresh_token" to SharePreUtil. So when the trade presenter test reads it back and calls `refreshToken`, it sends an empty string. That can't show a successful rotation followed by the rejection of a reused refresh token. I'll switch to `server.account.session(userId)`, which returns a JsonObject. From it I take "access_token" for the token and header, and I also save "refresh_token". That matches what a real login stores, which beats hard-coding a fake refresh value in the base.

Other things to change: the fake server probably has to gain `session`, and I need to check whether anything else still calls `issueToken`. In `TradePresentersTest` I'll keep the refresh token in a local. The first refresh should change the stored token. Replaying the same refresh token should then give "error 登录已失效，请重新登录". That replaces the current check, which stops the server and expects a network error.